RedDetailActivity's initData stores its view model by first holding it in a local typed as the generic ViewModel, then casting it back to RedDetailViewModel. The cast and the extra import are clutter. The assignment should read directly, with the view model and load order unchanged.

Right now initData asks the ViewModelProvider for RedDetailViewModel.class, keeps the result in a local declared as ViewModel, and casts it to RedDetailViewModel before assigning this.viewModel. The provider's get is generic over the requested class, so it already returns a RedDetailViewModel. The widening local and the downcast add nothing. They only make the line harder to read and pull in the androidx.lifecycle.ViewModel import. I'll assign the result of get straight to the field and drop that import, since nothing else in this file appears to need it. I'll check that before deleting it.

The same provider, owner and class are used, so the instance and scoping stay the same. loadDetail still runs right after, and the comment about LiveData handing its latest value to an observer added later still holds. I'm tidying the same pattern in GameOpenActivity and a few similar spots alongside. A compile check is enough to confirm this, since behaviour does not change.